The preview window code is hard to read because its parameters carry generic names such as paramPreviewWindow, paramBoolean and paramView, which say nothing about their role. This is true of the constructor, the static helpers for exporting, building the title and recycling bitmaps, and the click and dismiss listeners. Readers have to trace each call to learn what a boolean or string means. The parameters should get names that describe their purpose, so the code explains itself and future changes are less likely to go wrong. The window should behave exactly as it does now.

PreviewWindow's constructor takes an activity, a report name string, a BillPrinter, a PreviewLabels and a boolean. It substitutes a default PreviewLabels with the localized preview text when the labels are null. It stores the values in the fields activity, item, printer, reportName and detailed, builds a TitledDialog, sets the title to "label / value" or the label alone, and may start a BitmapLoadThread behind a progress dialog. The static helpers export, getTitle and recycleBitmaps each take the window as a parameter. Every one of these parameters, and the listener parameters, has a generic name such as paramString or paramBoolean. Where those names come from is unclear, but they hide intent. The trouble is readability only, so the goal is descriptive names with no change in behaviour.

In the constructor, the natural names for four of the parameters are the same as the fields they fill: activity, printer, reportName and detailed. Once the parameters share those names, the plain assignments would assign each parameter to itself and leave the fields unset, so I have to qualify them as this.activity, this.printer, this.reportName and this.detailed. item stays unqualified because its parameter becomes labels, which does not clash. I could pick names that never clash, but matching the field names is the clearest choice, and this. is the usual way to handle that.

Shadowing also affects the later uses of activity inside the constructor. The TitledDialog and the ProgressDialog.show call will read the parameter rather than the field. The field was assigned from that same parameter a few lines earlier, so the value is identical. The null fallback for labels reassigns the parameter before anything reads it, as it does today, so item and the title still get the substituted object. The title still calls labels.value.equals(""), so a null value still throws and the outer catch still logs it.

In the anonymous OnDismissListener I will name the DialogInterface parameter dialog. That shadows the window's dialog field inside onDismiss, but the body only calls PreviewWindow.recycleBitmaps(PreviewWindow.this), so nothing reads either name there. The click and long-click handlers get view instead of paramView. The long-click handler still reaches the outer activity field through the enclosing instance. I still need to check the full bodies of the other onClick methods for any reference that the new name would capture, though they appear to work through localPreviewWindow. For the static helpers, window is enough. The boolean in export gets a name describing the mode it selects; its doc says it is true from the WhatsApp button and false from Share. I should check how PdfExportThread uses that flag so the name does not mislead.

All of these are parameter names, so callers do not change: Java calls are positional, and the public signatures keep their types and order. No other file needs editing. The doc comments already describe behaviour rather than parameter names, so they can stay. The one thing I must not do is miss a this. in the constructor, because that would compile and silently leave printer or reportName null.

A test should pin the behaviour the rename could break. It should check that the constructed window's activity, printer, reportName, detailed and item fields hold the passed values. It should check that null labels give a title equal to the localized preview text, and that "Bill" with "12" gives "Bill / 12". It should check that export does nothing when printer is null, and that a second recycleBitmaps call leaves bitmaps null without error.